When the device tab asks the cloud for the battery and Wi-Fi of a hub's cameras, each camera's result is pushed to the tab one at a time. The tab applies these updates to whichever row was last clicked, so that row can show another camera's levels. The fetched levels should just be stored with the channels and read from there.

Today `fetchHubCameras` updates electricity and Wi-Fi in `ChannelManager` for each channel. It then posts a `SettingsEvent` with the message "wifiAndElectric" on EventBus, with the hub's serial and the channel number in a bundle. On the adapter side, `updateBtn` applies a channel's levels to the holder stored in the list view's tag. That tag is the row marked by a wifi or electricity click, not the row the event's channel belongs to. So a hub with several cameras sends a burst of events into one row, and the last channel fetched wins. Before any click the tag is null, and the only thing keeping that safe is the null guard. The rows already show the stored levels when they are bound, and the pop-ups probably read the channel too. So the broadcast adds nothing but the mismatch. Mapping the event to the right row would also fix it, but it is simpler to stop posting.

I'll drop the event post and the imports it needed (`Bundle`, `SettingsEvent`, `EventBus`), and reword the doc comment. With the fetch no longer calling into `updateBtn`, I expect its only trigger is a click. So I'll remove the null guard there and state in the comment that the tag must already be set. I still need to check the other callers of `updateBtn` and the subscribers to "wifiAndElectric" to confirm this. A test should check that a hub fetch leaves the clicked row's icons unchanged and that stored levels show up when the rows are bound.